The personalized combo list crashes when a product in a combo has no badge information. Separately, a product with no image URL leaves whatever image a reused row showed before. The list should show such combos without crashing and always show a correct image, falling back to the default.

When the adapter scans the parent bean's products to see whether any has a primary badge (position "1"), it loops over product.badgesInfo with no null check. A product that comes back without badges makes that loop throw a NullPointerException. Skipping that product is the right behaviour, since no badges means no primary badge. I prefer a continue inside the loop over wrapping everything, because it keeps the scan the same for products that do have badges.

In the bind, loadImage runs only when imageUrl is non-null. Holders are reused, so a row for a product with no URL keeps the previous product's image. Calling loadImage every time lets it handle a null URL, probably by falling back to holder.defaultImage. I still need to confirm that loadImage accepts null. Tests should cover a product with null badgesInfo, and a recycled holder bound to an item with a null imageUrl.